When the health links screen opened through the HEALTH_LINKS deep link is recreated, for example on rotation, it probably fails to come back properly. The restored fragment can no longer find the container it was placed in. The screen should survive recreation and show the same rows and controls as before. A test should open the screen, turn it, and check its content.

Today HealthLinksActivity builds a FrameLayout in onCreate and gives it a fresh View.generateViewId() every time. It adds HealthLinksFragment to that container only when savedInstanceState is null. On recreation the fragment manager restores the fragment and tries to reattach it to the id saved from the first instance. The new container carries a different generated id, so the restore probably fails or leaves the screen empty. I could switch to a fixed id from resources, but I would rather keep the generated id and carry it across recreation. I will store it in a field, write it in onSaveInstanceState, and read it back from the bundle in onCreate when one exists. That keeps the current structure and only makes the id stable. The first launch still generates an id and adds the fragment. The restored path simply reuses the saved value.

In the screen test, openScreen gains a turned flag, false by default. When it is set, the controller calls recreate() after setup() and then waits for wp_health_links_root to become visible. The main scenario, which checks the Height, Weight and Steps rows, the Google Fit source and the Open Health Connect button, will run turned. That way it proves the restored fragment renders the server's content.